The car-type selection screen calls Gson and EventBus through unclear names: an import of `com.google.gson.g_2`, a builder chain `g().d()`, and `EventBus.getDefault().o(...)`. None of these match either library's public API, so the screen probably does not build. It should still announce the chosen car type to listeners and parse the car-series JSON into an ordered map, using the libraries' normal entry points.

Right now `SelectCarTypeActivity` imports `com.google.gson.g_2`. `convertJsonStrToMap` builds its `Gson` through `new g_2().g().d()`. Both selection paths fill a `CarTypeInfo` with the brand name and `iway`, send it with `EventBus.getDefault().o(new CarTypeInfoEvent(...))`, and then call `finish()`. These names don't match the public APIs of Gson or greenrobot EventBus, so the sensible fix is to call the documented methods. The event call becomes `post`. The chain reads as one configuration step followed by a build, so I take it to mean `GsonBuilder().enableComplexMapKeySerialization().create()`, probably. I keep that option instead of a plain `new Gson()`. The parse result does not depend on it, because the map keys are strings, but it carries over whatever configuration the chain was meant to have.

The `TypeToken` for `LinkedHashMap<String, List<CarTypeInfo>>` stays as it is, so the key order from the JSON is preserved. The same unclear forms show up in other screens (`EventBus.f().o`, Matisse builder calls, `g_2.f` logging), and those need the same treatment. A test should cover three things. A sample series JSON should parse into an ordered map with correct lists. A subscriber should receive a `CarTypeInfoEvent` carrying the brand name and `iway`. The activity should still finish afterwards.